The public `setAmbianceAtomic` method on `IDockDevice` takes six parameters named `param1` to `param6`. Callers cannot tell which value is color, brightness or timing without digging into the protocol. The signature should say what each argument means so the ambiance light is easier to drive correctly.

Right now `setAmbianceAtomic` takes `mode` plus six opaque ints. It re-posts itself to the work thread with those same values when it is called off that thread. It then passes them straight into the `AmbianceAtomicCommand` constructor, logging and calling `notifyFailedInternal(callback, 36, 1)` if that constructor throws `IllegalArgumentException`. The generic names push every caller to learn the argument order some other way, which makes swapped arguments easy. I'll rename them to red, green, blue, brightness, onMs and offMs, matching the order I read the constructor as using. I should confirm that order against the command's field layout before settling on the names.

This is a rename only. Positions, types, the thread hop and the validation path stay as they are, so existing callers compile and behave identically. A typed value object would be more robust, but it would break the public signature for little gain. I should check that javadoc or callers referring to `param1`…`param6` get updated. No behavioral test is needed. At most, a test can pin down that each named argument lands in the matching command field.